The keyword list screen still depends on the old Android Support Library for its fragment base class, its cursor loader and its cursor adapter. The rest of the project is moving to AndroidX, and the support library is no longer maintained, so this screen has to follow. Otherwise it won't compile against the new dependencies and can't mix with migrated fragments. After the move, the keyword list should behave exactly as before: it loads keywords for the chosen period and refreshes the list when the data arrives or is reset.

KeywordListFragment extends the support Fragment and implements LoaderManager.LoaderCallbacks<Cursor>. It builds a CursorLoader in onCreateLoader, passing the period as its decimal string in the selection arguments. It feeds the result to mCursorAdapter through changeCursor in onLoadFinished and clears it with changeCursor(null) in onLoaderReset. All of these types come from android.support.v4 packages. The three callback signatures also spell out android.support.v4.content.Loader in full, probably to avoid a clash with the framework's android.content.Loader.

The fix is a one-to-one package swap. Fragment moves to androidx.fragment.app, LoaderManager to androidx.loader.app, ContextCompat to androidx.core.content, CursorLoader to androidx.loader.content and CursorAdapter to androidx.cursoradapter.widget. I'll keep the fully qualified Loader in the three callbacks but point it at androidx.loader.content.Loader rather than adding an import. That keeps the disambiguation the code already chose, and the overrides must match the AndroidX LoaderCallbacks signatures or they won't compile as overrides. No logic changes. The period argument, the log calls and the adapter handling stay as they are.

Other files need the same treatment. Build dependencies must switch to the AndroidX artifacts for fragment, loader, core and cursoradapter. Any activity hosting this fragment has to use the AndroidX fragment manager, and the adapter class behind mCursorAdapter probably needs its CursorAdapter import moved too. A check should confirm the fragment still attaches, the loader delivers a cursor for the given period, and the list empties on reset.